The static initializer of the lexer class is harder to read than it needs to be. A few vocabulary entries are decoded into throwaway locals well before the arrays that use them. The decision-automaton loop copies the network into a temporary before each bound check. The getTable override carries a comment naming a fully qualified parent type. This is a readability cleanup only: the vocabulary order, the table, and how the entries get filled must stay exactly the same.

Right now the static block decodes four strings into d, d2, d3 and d4 ahead of time. They end up as the last two entries of literalNames and of symbolicNames. Every other non-null entry in those arrays is a StringDecoder2.d call written inline, so these locals only break the pattern and make a reader look back up the block. I'll inline each call in its own array slot. That keeps the element order, and since each call decodes an empty literal, moving it a few statements later should not change the value, assuming d has no side effects worth keeping; that is probably true but worth a quick check. In the loop that fills entries, `current` is just `table` read again on each pass. Nothing inside the loop reassigns table, so I can compare i against table.decisionStates.size() and call table.getDecisionState(i) directly. The bound stays a strict less-than, and i still starts at 0.

The comment on getTable's @Override goes as well, matching the same cleanup in other classes. I'm keeping the while(true)/break form rather than rewriting it as a for loop, so the control flow stays identical. A test should check that the vocabulary's literal and symbolic name arrays keep the same length and order, and that entries has one DecisionAutomaton per decision state with matching indices.